The type that carries composable content through our Compose UI code has a meaningless name, `z70`. It shows up wherever layout content is built from a modifier, wherever a composable lambda is created, and in the signatures of our Kotlin group and lambda helpers. A reader cannot tell what a value of that type is without chasing its definition, which makes the component, step-screen and verification code hard to review and maintain. Please give the type a descriptive name and use it everywhere it appears. Runtime behaviour must not change.

Today every place that builds layout content declares its local as `z70`. In this file the Box and Row builders call `androidx.compose.ui.layout.a.g(...)` with a modifier such as `modifier`, `background`, `buttonModifier`, `fillWidth`, `rowModifier` or `boxModifier`. The outlined text field's decoration does the same with the result of `ComposableLambdaFactory.g`. The step screen lambda, the verification utilities and the content lambda follow the same pattern. In Kotlin, `GroupHelpers.startContent` takes a `content: z70`, and both `ComposableLambdas.composableLambda` and `ComposableLambdas.create` return `z70`. So the one type covers two roles that are really the same thing: content produced from a modifier, and a remembered composable lambda that can be invoked later.

The problem is only readability. The name says nothing, so anyone reading `z70 rowContent = ...` has to work out from the variable name and the call what is being held. I want a name that states the role, and `ComposableContent` fits both producers. `a.g(modifier)` yields content to hand to the node-content step, and `ComposableLambdaFactory.g(composer, key, block)` yields a composable block that gets passed as `decoration` or as the `content` argument of `StepContent`.

I could leave the type alone and fix only the local names, which are already fairly descriptive. But the helper signatures in `GroupHelpers` and `ComposableLambdas` would still show the opaque name, and those are what callers read. A Kotlin typealias would not help the Java files, which can only see the real class name. Switching Java locals to `var` would hide the name rather than fix it, and I would first have to check that the language level allows it. Renaming the type itself and every reference is the honest fix, even though it touches many files.

This is a pure type rename. No call, argument, key such as `799986035` or `-1323940314`, or flag expression changes. The `composer.a instanceof androidx.compose.runtime.Applier` guards, the `InvalidApplier.u()` throws and the mask arithmetic passed to `TextFieldAndMutableState.a` all stay exactly as they are. The edge case is completeness. Any leftover `z70` reference will fail to compile once the type's own declaration is renamed, and that declaration lives elsewhere, so I need to rename it there too. I also need to check the return types of `androidx.compose.ui.layout.a.g` and `ComposableLambdaFactory.g`, and `NodeKeyHashAndContent.u`'s parameter type. I should also check whether anything refers to the type by string, for example keep rules or reflection. If something does, that string has to follow the rename.

Beyond this file I have to update the step screen lambda, the verification utilities, the `GroupHelpers` and `ComposableLambdas` objects, the content lambda, and probably further callers of the same helpers. A project-wide search for the old identifier, used as a whole word, is the way to be sure nothing is missed. A plain substring search could hit unrelated text.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, an existing or new UI test should render one of these components, say the outlined text field with its decoration and a Row/Box builder. It should confirm the same node structure and behaviour as before, which shows that the rename changed no semantics.